The payment module no longer builds. EventForwarderS, in the payment package, refers to EventSinkS as if it sat in the same package, but the sink lives in the ac.payment package and is not visible from outside it. The forwarder also calls an error-notification entry point on the sink rather than the one that passes events through. Each result the forwarder receives should reach the sink unchanged, and the payment dialog flow should compile and work across both packages.

Today EventForwarderS implements StringCallback2 and runs its usual state machine. In the case for 2066507318 it calls EventSinkS.notifyError(this.sink, data). That fails in two ways. EventSinkS lives in com.telnono.lib.mpl.ac.payment, is not imported, and is package-private, as is its constructor. And notifyError is the wrong target: the forwarder is meant to hand the result on as an event, not report it as an error. So I'll import EventSinkS, make the class and its four-argument constructor public so the payment package can reach them, and route the call to EventSinkS.forwardEvent(this.sink, data). I'm keeping the rest of the state machine as it is. The other option is to move one class so both share a package, but that would spread the change to every caller of each.

Other parts have to move with this. EventSinkS imports EventForwarderS and WebViewActivity2 from the payment package. Its anonymous PaymentCallback must implement the current method names (onPayInfo, onCardPay, onCancel). The dialog is stored through WebViewActivity2.setPayDialog, not setHelper. The forwarder's class comment still names notifyError, so I should check whether it needs rewording. A test should fire the forwarder's callback with a sample string and check that the same sink and the same unchanged string reach the sink's forwarding method, and that nothing reaches the error path.